The catalog's image-contents-size endpoint cannot produce its JSON:API answer, because the response type it returns is not known to the webapp's resource registry. A request for a backup ID that the catalog lacks should still return a proper 200 JSON:API answer.

RecoveryResourceRegistryContextListener keeps a list of request DTO classes and a RESPONSE_TYPES array. RESPONSE_TYPES now holds only BaseRecoveryPointDto, FedsKeyDto and ExternalProcedureDetailsDto. The image contents size controller probably answers with ImageContentTotalSizeDto. Since that class is not registered, the JSON:API layer probably cannot serialize it, so the call fails where it should answer. The simplest fix is to add the class to RESPONSE_TYPES and widen the Javadoc to mention image contents size. That follows the existing pattern. Registering the type somewhere ad hoc, or special-casing it in the controller, would not.

I should check that ImageContentTotalSizeDto implements CyviRaSerializable, because the array is typed that way. The request side of the endpoint probably already works, since the existing test reaches a 400 with a validation message. A new test should POST an imageContentsTotalSizeInfoRequest for an unknown backup ID such as client1_1234567890 and assert that the status is 200.